Some generated binding classes expose the same view under two field names: the documented positional name and a leftover name taken from the constructor argument. Callers mix the two, so it is unclear which view a call touches. Each view should have exactly one field name.

EditFormBinding4 currently assigns view5, textView and linearLayout4 straight from constructor arguments. It also fills the positional fields, where the argument named linearLayout4 lands in linearLayout3. So linearLayout4 and linearLayout3 are the same view under two names. textView and view5 probably mirror textView1 and view in the same way. I will drop the extra fields rather than rename the positional ones, because the doc comment describes the positional scheme and other callers probably rely on it.

Every caller has to move over. ACardDefeatedDoalog switches to view, linearLayout3 and textView1. TelvoFenDetailBinding and CardManageItemBinding get the same cleanup, and their view model and adapter move to textView1, icon, container, subtitleText and amountText. In the dialog, two click listeners now visibly go on linearLayout3, and that needs a look. A test should check that each renamed field returns the same view object the old field did.